The ChatAdapter hook that subclasses override to react when a chat attachment becomes available is named as if it only concerns voice messages. It also fires when a generic file finishes downloading in openFile, so the name misleads anyone overriding it and hides the file case. The hook should be renamed so the name fits both voice playback and file downloads. Its behaviour, timing and protected no-op default stay the same, and subclasses that override it should be updated to match.

Right now ChatAdapter has a protected no-op method, onVoiceStart(int position), that subclasses can override. playVoice calls it just before VoicePlayer starts a clip, both when the file is already cached and after FileDownloadTask delivers it. openFile calls it from the OnFinished callback when the downloaded content is non-null, and shows a "文件下载失败" toast when it is null. The Javadoc on the hook already says it runs before voice playback and when a file download finishes. So the name covers only one of its two uses, and that is the whole problem.

I'll rename it to onMediaOpened, because that describes both triggers: a voice clip about to play and a file that has just arrived. I considered splitting it into two hooks, one for voice and one for files. That would make every existing override choose between them or override both, which changes behaviour and isn't what's asked. A rename keeps the single call and the same positions. I'll update the three call sites, the declaration, and the two Javadoc references in playVoice and openFile. The null-content branch in openFile still skips the hook.

A subclass that overrides onVoiceStart with no @Override annotation would still compile after the rename but would silently never be called. So I need to search the project for every override and reference and rename each one. Those are probably the adapter subclasses in chat activities or fragments. A test should confirm that an overriding subclass receives onMediaOpened with the right position when a cached voice clip plays and when an openFile download finishes, and that it is not called when the download returns null.